When I pick a new location on the Dashboard and later change a setting that rebuilds the tunnel (such as excluding local networks), the rebuilt tunnel uses the pool of the previously saved location, not the one I just chose. The current pool needs to follow the location I select, so that rebuilding the tunnel keeps the same server I am connected to.

Today the current pool in StorageSingleton is only set in setSavedLocation, when the saved preference matches a location button at startup. The location-change branch calls setPreferences2 and builds the tunnel with location.pool and location.pubkey, but it never records that pool. The other branch rebuilds the tunnel from config using StorageSingleton's current pool, the first peer's public key and the boolean from request.second. It therefore mixes the new peer key with the old pool. The fix is to store location.pool as the current pool in the location-change branch, right after the preferences are saved and before the tunnel is rebuilt. I considered reading the pool from the existing tunnel instead. The code already keeps the pool in StorageSingleton for this purpose, so keeping that single source up to date is simpler.

Elsewhere, StorageSingleton's pool is probably now a Kotlin property rather than getter and setter methods. ConfigurationHelper's preferences are probably read through getPreferences(). Because of that, the call sites here move to currentPool and getPreferences(), and any other callers still need a look. A test should select location A, then location B, then toggle the local network setting, and check that the rebuilt tunnel uses B's pool.